In the lab reports list, each row shows the wrong weekday name next to the report date. The weekday should match the real calendar day of the report's year, month and day, so that users see a consistent, correct date label.

Right now the adapter builds a Date from the current time and then calls setYear, setMonth and setDate with the raw values from data. Those legacy setters expect the year as an offset from 1900 and a zero-based month. The report stores a full year and a one-based month, which is clear from the monthNames lookup that uses getMonth() - 1 and the substring(2, 4) on the year. So the Date lands far in the future and one month late, and DateUtils.getWeekdayName returns the weekday of that wrong day. Setting the fields one at a time from "now" can also roll over, for example setting day 31 while the month in between has fewer days.

I'll build the Date in one step with the deprecated three-argument constructor, passing year minus 1900, month minus 1 and the day. That fixes both offsets and avoids the rollover. A Calendar would be cleaner, but the constructor keeps the change small. A test should check a known date against its real weekday, including a 31st and a date in February.